The LNB tab screen does not build against the real Android support library. It extends and overrides classes and methods under short, unclear names such as `t`, `q`, `ag`, `y`, `a()`, `b()` and `f()`. It also imports the custom pager from a package that is moving, and it reads a cryptically named shared field in `GlobalClass`. The screen should compile against the standard support-library fragment API and against the relocated pager package, and keep working as it does today. That means the same three web-view tabs, the same back-button history handling, and the same lock-screen check on resume.

Today `LnbCubbyhole` extends `android.support.v4.a.t`, keeps its three tab fragments as `android.support.v4.a.q`, and builds its pager adapter on `android.support.v4.a.ag` with a constructor taking `android.support.v4.a.y`. The overrides are `a(int)`, which lazily builds each tab fragment, and `b()`, which returns `NUM_ITEMS`. `onCreate` hands the adapter `f()`. None of these names exist in the published support library. Going by how they are used, they map to `FragmentActivity`, `Fragment`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getSupportFragmentManager()`. As long as the file uses the short names it cannot compile against the standard support library.

The fix is to spell every one of them with the real support-library identifier. I keep the fully qualified `android.support.v4.app.*` form inline rather than adding imports. That matches how the file already writes these types, keeps this edit narrow, and mirrors what I'm doing in `LnbOllehGuide`. In `DownSubViewControl` I switch to imports because that file already imported the short names. I don't consider AndroidX or a different pager base class. The goal is a faithful mapping, and `FragmentPagerAdapter` keeps the current behaviour where fragments are retained and `getItem` is called once per page.

Several comments name `a()` as the place where tab fragments are first created, and say the count must match "the three cases in a()". If I rename the method, those comments become misleading. I update them to say `getItem()`. The two remarks that matter stay true. Each tab receives its URL only once, at first creation. The back handler also has to null-check a tab fragment before casting it to `LnbCubbyholeTab1` and the others, because the fragment exists only after `getItem` has built it.

The pager class `mViewPager` is moving from `com.selrefen.android.app.DOWN` to `com.selrefen.android.oc2.DOWN`. The other screens, including the new `UpGreatCulture`, import it from the new location, so this file's import has to follow. `GlobalClass`, `LockWakeup` and `R` stay in `com.selrefen.android.app`.

The lock-screen logic reads and writes `GlobalClass.dp`, which I'm renaming to `firstActivityName` to match what it holds: the name of the screen that was last paused. `onPause` still sets it to "LnbCubbyhole" before calling `super.onPause()`. The resume path still compares against that string when the `checked` preference is on, and brings `LockWakeup` forward with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The field declaration in `GlobalClass` and every other reader or writer of `dp` probably change at the same time. I still need to check that no remaining call site uses the old name. Otherwise the build breaks, or worse, two screens disagree about which field they use.

Behaviourally nothing should change, so a test should pin down the existing contract. The adapter reports `NUM_ITEMS` pages. `getItem` returns a non-null fragment for pages 0 to 2 and null for anything outside that range, as the comment states. Calling `getItem` twice for the same page must not rebuild the fragment or reset its URL. Pressing back with no tab created yet must not throw. With tab 1 enabled and holding history, back must go back in that tab's web view before checking tabs 2 and 3. Finally, pausing and resuming this activity with the lock preference on must launch `LockWakeup`. Beyond that, the real check is that the project now compiles against the standard support library.